Label alignment in the GroupChangePass screen, and in other UI and player classes, is set with the bare number 1. Readers have to know libGDX's alignment bit values to see that it means centered. The title label should say it is centered by name, with no change in how it looks.

Right now the "ĐỔI MẬT KHẨU" title label in GroupChangePass is given a width of getWidth()-30 and then setAlignment(1). In libGDX, 1 is the value of Align.center, so the text is centred, but only someone who knows the bitmask layout can tell. The same literal shows up in GroupEvent, GroupCauThoai, ABSUser and XiZachPlayer. XiZachPlayer even carries a comment explaining that an alignment of 1 centres the text. That comment is a good sign the number is unclear on its own.

I'll import com.badlogic.gdx.utils.Align and pass Align.center, doing the same in each of those classes so they stay consistent. I could add a local constant per class, but that would just copy what the library already names. Since Align.center is 1, behaviour doesn't change. Nothing new needs testing beyond checking that the title still renders centred.